The SDK listener callbacks in ActAptifunInner switch on bare integers such as 101 to 104. This makes it hard to tell which SDK status each branch handles, and it is easy to get wrong. The callbacks should be keyed to the SDK's named status codes, with behaviour left exactly as it is.

Today onAction in ActAptifunInner matches actionType against the literals 101, 102, 103 and 104. On 101 it posts UI_REFRESH_LIST. On 102 it shows "We are unable to connect to the internet!" through UI_DIALOG_ERR_AND_EXIT. On 103 and 104 it posts UI_REFRESH_LIST_APPEND and UI_REFRESH_LIST_NOAPPEND. The logging in ActAptifun already calls 101 and 102 STATUS_ONLINE_FETCH_SUCCESSFUL and STATUS_ONLINE_FETCH_FAILED, but log strings alone do not show that the names exist on VCmsSDKListener. Only the switch labels ignore them.

I am swapping each literal for the matching VCmsSDKListener constant rather than adding local constants, so every activity refers to the SDK's single definition. Java case labels need compile-time constants, so these fields probably have to be static final ints; I still need to check that. I also need to confirm each constant's value equals the literal it replaces, or the dispatch will change silently. The same replacement applies to ActComments, ActAptifun, ActDownloads, ActSearch and the other activities. A test should fire each code at the listener and check that the same UI message is posted.